The database connection class leaves JDBC statements open. One statement is created at connection setup and then thrown away, and the table-creation statements are never closed after they run. This leaks resources on the SQLite connection. Statements should be released once they have been used.

On opening the SQLite connection, Conexao calls con.createStatement() and discards the result. That statement is never used or closed, so it sits open for the life of the connection. In createTablesSQL, stm is assigned prepared CREATE TABLE statements and each is executed. At least the final one, the ClanGui table, is never closed before the success message goes out. Open statements hold driver resources and can keep the SQLite file busy, so each one should be closed once executed.

The smallest fix is to close the throwaway statement straight away and close stm after its last execute. I'd rather not delete the createStatement call, since it probably works as a quick check that the connection is usable. Try-with-resources would be cleaner, but stm is a reused field, so explicit close() calls fit the current structure better. I still need to check whether the earlier prepared statements, which reuse stm, are closed before being reassigned, and whether other query methods leak the same way. A test should confirm that createTablesSQL leaves no open statements and still creates the tables.